The generated response models across our GraphQL operations don't agree on the typename property. Most call it `typename`, and the FNET order model calls it `typeName`. Every model should expose it as `__typename`, the name GraphQL uses. Then shared code and tests can read it the same way everywhere.

The `MobileCustomerProduct` adapter in `MobileDataUsageForObservationQuery_ResponseAdapter` currently builds the model with `typename = _typename!!` and writes `value.typename` back under the "__typename" key in `toJson`. The JSON key is already `__typename`, but the Kotlin property is not, and other models are not even consistent with each other. So I'm renaming the model property to `__typename` and updating this adapter's constructor call and `toJson` read to match. I'll leave the local `_typename` variable alone, since it's only internal.

Parsing and serialization behaviour doesn't change. The `!!` still throws when `__typename` is missing, the fragment fields are still written flat after it, and a typename that matches neither fragment still leaves both fragments null. The same rename has to be made in every other operation's model class and adapter, including `FNETCustomerProductOrder`'s `typeName`. Any callers reading `.typename` probably need updating too. A round-trip test should pin that `__typename` still reads and writes correctly.